Three problems show up in the recommended-match pager. First, the status label text is the wrong size. It should be 13 dp for scheduled matches and 12 dp for ongoing and finished ones, on every screen density. Second, when the match list is refreshed, the pages keep showing stale matches. Third, tapping a match whose score is a decimal such as "1.5" crashes the app, even though the page shows that same score without trouble. The label should be sized correctly, refreshes should be visible, and tapping any displayed match should open the game screen and not crash.

At present the status label gets its size from setTextSize(Display_.pxToDp(13, context)) for "S" and the same call with 12 for "I" and "E". Plain setTextSize takes sp. Converting 13 from pixels to dp and then treating the result as sp gives a size that shrinks as density grows, so on a high-density phone the label is far too small. The intent is clearly 13 and 12 density-independent units. The direct fix is setTextSize(TypedValue.COMPLEX_UNIT_DIP, n), which needs an import of android.util.TypedValue. I could pass the raw number and let it be read as sp. That would scale with the user's font setting, though, and the badge sits inside a fixed drawable box (state_box_timetable and the others), so dp is the safer match for the design. I am leaving the colours, backgrounds and strings as they are.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. After notifyDataSetChanged the ViewPager keeps the views it already built, so new match data never appears. I will override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on notify. A smarter version could compare each page's match against the new list and keep the ones that did not change. The pager probably holds only a few recommended items, though, and rebuilding them is cheap, so the simple override is worth it. One cost is that the visible page flickers briefly when it is recreated. isViewFromObject stays the same.

The crash is the one the existing comment describes: the tap handler builds tJsGame with Integer.parseInt on getHomeScore and getAwayScore, while the page display parses the same strings as floats. A score like "1.5" therefore shows fine but throws NumberFormatException on tap. I will parse with Float.parseFloat and cast to int, which cuts the value to its whole part. That keeps the game object's int setters unchanged and makes the tap path accept exactly what the display accepts. The empty check through TextUtils.isEmpty still maps a missing score to 0 for matches that have not started. Whitespace-only or other non-numeric text would still throw, as it presumably would on the display side too, and I should check how the display handles that. Changing setHomescore to take a float would spread the change into the game object and whatever consumes it, so I am not doing that. I will update the comment to say that scores are parsed as floats and truncated.

Nothing else in the file needs to change. The Display_ helper may no longer be used here, so I should check its import once the calls are gone.

A test should build the tap-path game from a match with scores "1.5" and "2" and expect 1 and 2 with no exception. Empty scores should give 0. The status label should report 13 dp for "S" and 12 dp for "I" and "E", measured as getTextSize against the display density. Finally, after the list is replaced and notifyDataSetChanged is called, the pager's pages should show the new matches.